Key download for the card reader fails for devices whose type code is 8213. Today the Swiper screen sends public keys and the follow-up parameters only for the types it already recognises. An 8213 reader falls through, so its IC-card keys and parameters never get loaded. It should be handled like the 8208/8209 Bluetooth readers, so those devices can complete key download and work with chip cards.

The Swiper activity downloads public key records and then a further list of entries by picking a reader object from the numeric `type`. Type 8201 goes to `myswiper`. Types 8208 and 8209 go to `myblueswiper`, and 8210/8211 take another branch. This choice happens in three places: the first public-key download (index 0, prefixed with "31" plus rid, key index and IC keys), the chained download of the next key at `downindex + 1`, and the later download with mode 1, indexed by `pos - publickeyInfolist.size()` into `list`. A reader of type 8213 matches none of these branches, so the chain never starts or stalls partway.

The new device speaks the same protocol as the 8208/8209 Bluetooth readers, so the smallest fix is to add 8213 to that branch in all three places. Missing the chained one would let the first key go out and then hang. I'd rather not add a separate branch or a new reader object, because the behaviour is the same. Still to check: where `type` is set and where `myblueswiper` is created and connected for 8213, probably elsewhere in this file or in other files. Otherwise the call would hit an uninitialised reader. A test should show that an 8213 device runs through every public key and then every mode-1 entry, in order, on `myblueswiper`.